PreferenceRenderer is typed against opaque short names: adrq, dss, cdr and admg. It is hard to tell that it is a composable content lambda taking a composer and flags, bound to a ComposeView. The class should use the real Kotlin and Compose types it stands for, so it reads like the sibling fragments, which are being moved to those same types. Its behaviour must not change.

Today PreferenceRenderer implements adrq, keeps its view as a dss, casts the composer argument to cdr and casts the result of VpnBypassFragment.dispatch to admg. The other fragments in this package make the same substitutions: adrq becomes Function2, dss becomes ComposeView, cdr becomes Composer and admg becomes Unit. ScreenContent, for example, now takes a ComposeView and a Composer and returns Unit, and setContent receives a Function2. Keeping this renderer on the old names would leave it out of step with those callers. So I swap the four imports for kotlin.Unit, Function2, Composer and ComposeView, and retype the field, the constructor parameter and the two casts.

I don't touch the logic. The args array keeps its order: fragment, composeView, composer, then the unboxed flags. A null changed still throws NullPointerException on unboxing. The four GroupKeys.Companion.nextKey() draws and the constants passed to dispatch stay exactly as they are. A test should build the renderer with a ComposeView and invoke it with a composer and an Integer. It should check that dispatch receives the args in that order with the keys in the stated positions, and that a null changed still throws. Whether dispatch's own signature now declares these types still needs a look.